XP amounts for items that hold experience do not take the stack size into account. When several XP portions sit in one stack, the tooltip and the stored-XP readings apparently show only what a single item holds, which understates the total. Portions should report both the per-item and the stack-wide amount correctly. The portable XP tank must keep behaving as it does now: its reading, its merging of XP from other items and its tooltip show exactly what the single tank stores.

The tank item extends XpPortionItem and uses the shared helpers getXpAmount_ and addXpInformation_. Today getXp returns getXpAmount_(stack) when the stack really is a tank and 0 for null or foreign stacks. The merge routine adds the container's amount to the additional item's amount, writes the sum into XpQty and drops XpType. The tooltip override reads getXp and hands the value to addXpInformation_. I want the base class to distinguish XP held by one item from XP held across a stack, and to scale its tooltip by a count. To do that I am giving both helpers an extra argument. Existing callers must then pick a meaning explicitly. A separately named helper would let call sites quietly keep the old meaning, so I prefer the extra argument.

For the tank, the XpQty tag already describes the whole tank, so every getXpAmount_ call here passes true, which I intend as the reading that matches what the tank currently reports. The tooltip passes a count of 1, so the tank's displayed amount stays unscaled. What still needs a look is the additional item in the merge. If it is a stacked portion, passing true may count only one item's worth, and I need to check what the base class does with that flag for portions. Other subclasses and callers of these helpers probably need the same update. A test should pin down that a tank's getXp, its merge sum and its tooltip are unchanged for a single tank. It should also cover what a merge yields when the additional item is a stack of several portions.